The two Robolectric calculator test classes, one covering rows 1 to 14 and one covering rows 15 to 29, each carry their own private copies of the same screen-driving helpers. Each copy starts an activity, reads and types into fields, clicks clear, and picks menu items. The second class also has weaker variants: it types each input only once and never checks that every input's watcher gives the same result. I want both classes to drive screens the same way from one place. Both should then check every watcher, and a fix to the helpers should reach both suites.

Right now CalculatorsPart1Test defines start, text, type, calc, assertClearEmpties and menu as private static methods. calc types every value, reads the result, then retypes each input in turn and asserts the result text does not change, so every input's TextWatcher gets checked. CalculatorsPart2Test has its own fill, text, number and clears. fill starts the activity and types each value once, so only the last watcher to fire really decides the result. A broken watcher on an earlier field would go unnoticed there. The duplication is the root problem: the two files have drifted, and the weaker check lives in the second one.

I'll move Part1's helpers unchanged into a package-private final class in com.dormetro.chempack with a private constructor, and statically import them into both tests. I'm taking Part1's versions rather than Part2's because calc's retype loop is the stronger check. assertClearEmpties does the same thing as clears, and menu replaces Part2's own RoboMenu use. I'm not making an abstract base test class. Static helpers keep each test class independent, and the helpers hold no state. Part1 then drops its Robolectric and RoboMenu imports. Part2 drops EditText, Robolectric and RoboMenu but keeps Button, probably for other uses further down the file.

Part2 also has to change test by test. Each fill becomes start followed by calc, with the values passed as a String array, and each clears becomes assertClearEmpties. The expected numbers and the 1e-9 tolerance stay as they are. One edge case: calc parses the shown text with Double.parseDouble. Any Part2 test that read a non-numeric or empty result through text still needs a look before I switch it over. Retyping also assumes that setting the same value again leaves the other fields alone. Screens where one watcher rewrites another input may now fail, and that would be a real finding, not noise. After this, both suites should pass with the same assertions applied to every input.